The push-message test only half-works. Its single case carries a panic-start message yet is named for smart motion. It prints the notification's title, text, actions and the selected tab to the console instead of checking them, and it asserts nothing beyond one extra on the tap intent. The other kinds of push the app handles are not exercised at all: new login, help-center case update, mode failure and a plain device alert. I want each of them checked for the notification it shows and for where a tap on it leads, so that a regression in push routing fails a test.

Today the test class starts each case from the shared fresh start and has one test. It builds a panicStart message with a CollapseId and takes the single shown notification. The only check is that the tapped intent carries 9 under com.lansalor.app.ARLO_SMART_ACTION. Everything else is println output: the tabs before and after the tap, the notification's title, text and action titles, and the visible text. Those lines were exploration and never became assertions. The test name also still speaks of smart motion while the message is a panic start, so I'm renaming it to match what it sends.

For the panic case I'm turning the printed facts into assertions. The title is app_name and the text is alertSurePerson. The only action is the emergency-screen deactivate label. After the tap, the bottom navigation's selected item resolves to emergency_nav_graph. The findViewById and getResourceEntryName chain is long and I'll reuse it, so it goes into a small selectedTab helper with proper imports rather than fully qualified names inline.

Then one test per remaining kind the processors handle. New login for the current user, U1, should show an app_name-titled notification. Its tap should carry FLAG_CLOSE_SYSTEM_DIALOGS as true and equal the main screen's own intent, meaning it just opens the app. The help-center case update should show alertCaseUpdateFromAgent. The tap should carry FAST_FORWARD_TO_HELP_CENTER_CASE under HELP_CENTER_FAST_FORWARD_TAG and the case id. The next started activity should be HelpCenterActivity, so I need PushHost's nextStarted as well. A plain device alert with a uniqueId should render alert_arlo1 with "Front door" and put that uniqueId into com.lansalor.app.UNIQUE_ID.

Mode failure is the odd one. Its destination is a knowledge-base article, not the main screen. Routing it through the main activity the way tap does probably would not represent it, so I send the notification's contentIntent directly. I then check that the next started intent is ACTION_VIEW on the kbArticle URI from the payload.

Several of these depend on the signed-in user being U1, and there is a catch. The account SDK keeps its stored token across Robolectric tests, so a test can start already signed in in a way a new process never would. I'm adding a freshStart on PushHost that logs out through CommonAccountManager and then does the shared StartedApp.freshStart. Every test class that used the shared fresh start directly should switch to it so they all begin from the same state. That means SmartActionJobsTest, TransactionalLogJobsTest and DeviceIntegrityJobsTest, not just this class.

The drop and dedupe rules belong in a separate rules test rather than here. Messages no processor takes get no notification: no known type at all, a smart message for U2, and a new login for U2. Two smart messages with the same CollapseId end up as one shown notification. This class stays about each kind's visible notification and its tap. Each test asserts shown().single(), so a duplicate or missing notification fails immediately instead of passing on the first element.